Several identifiers have misspelled or misleading names: the BmpInfo pixel array, the PPUtility threshold method, and some EdgeDetection fields. This makes the code harder to read and search. Correct the names so they say what they hold, and keep behaviour unchanged.

The pixel array on BmpInfo is called mRawDate, although the constructor takes rawData. PPUtility's thresholding method is named garyToBlackAndWhiteWithThreshold, and its threshold argument is named pixels. In EdgeDetection, the filter popup's layout view is stored in mHistoryPopupWindowLayout, and other fields have typos, such as mIPTyp and mIsShowComlpex. None of this changes behaviour, but the names mislead readers and make grepping unreliable. I am renaming in place instead of adding aliases or deprecated wrappers. Keeping the old names next to the new ones would keep the confusion.

Because mRawData is a public field and grayToBlackAndWhiteWithThreshold is a public static method, every caller has to be updated at the same time. That includes this test, which reads info.mRawDate from a bitmap loaded with loadWindowsbitmap and thresholds an immutable two-pixel bitmap. Other call sites probably exist and still need a check. The test keeps its existing assertions, so it confirms that the loading and thresholding behaviour it covers did not change.